When syncing receivables, the query that picks which parent codes still need their movement items downloaded skips some of them. A PAI_SEQU whose items were downloaded only for another company is treated as done. Items should be fetched per company, so every open receivable for the current company gets its items.

The select on CONTASRE takes distinct PAI_SEQU values for the current EMP_ID where the balance is open (REC_VALOR greater than REC_VLRPAGO) and no matching MVTO_ITEM rows exist. Inside the NOT EXISTS subquery, though, the company filter is CONTASRE.EMP_ID = ?, which tests the outer row again rather than MVTO_ITEM. The correlation is therefore only on PAI_SEQU. If any company already has MVTO_ITEM rows with that PAI_SEQU, the parent is excluded and its items are never downloaded for the current company.

The fix is to filter the subquery on MVTO_ITEM.EMP_ID instead. The bind array already passes empidInterno twice, so the parameters stay as they are. I could also correlate with MVTO_ITEM.EMP_ID = CONTASRE.EMP_ID and drop a parameter, but keeping the placeholder changes less. A test should set up two companies sharing a PAI_SEQU, with items stored for only one, and check that the other company's open receivable still comes back.